The AES helpers use misleading parameter names. `AesCbcCrypto.decrypt` takes its ciphertext as `cipherText1`. `AesEncryptor.encrypt` calls its 16-character AES key `rsaPublicKey`. Readers and callers get the wrong idea of what to pass. The parameters should say what they are, and behaviour must not change.

In `AesCbcCrypto.decrypt`, the first parameter `cipherText1` is Base64-decoded with `NO_WRAP` and passed to `c.doFinal`. The trailing "1" has no clear meaning, because there is no second ciphertext. I'm renaming it to `cipherText` and updating its single use in the `Base64.decode` call. The method signature otherwise stays the same. The `md5key` and `crc` handling stays the same. The null-on-failure contract stays the same. Java callers pass arguments by position, so no call site needs to change.

`AesEncryptor.encrypt` has a worse version of the same problem. Its key parameter is named `rsaPublicKey`, but it is checked for null, checked for a length of exactly 16, and turned into an AES `SecretKeySpec`. I'm renaming it to `aesKey` in all four places it appears. Because this is a pure rename, existing tests for round-trip decryption and for null returns on a bad key length should pass unchanged. A round-trip test from `encrypt` to `decrypt` is still worth having.